Layer priority, content height, and several callbacks are still exposed through Java-style getter and setter methods. Callers have to write setLayerPriority, getContentHeight and the like. These should become idiomatic Kotlin properties. Code that mounts query views and their popups must keep compiling and keep the same layering behaviour.

MountedQueryView inherits getLayerPriority from both supertypes. It resolves the clash with an override that delegates to UiSurfacePart's version. When it configures the popup, it calls configured.isOpaque = true and configured.setLayerPriority(30). UiSurfacePart's members are probably turning into properties as part of this move. FilterRow then exposes layerPriority as an override var in place of a private field with get/set methods. If that is so, the accessor-style override here stops matching anything. The popup's setter call also goes away.

I'll change the override to a property, layerPriority, with a getter that still delegates through super<UiSurfacePart>. That keeps the disambiguation explicit and leaves the priority unchanged. I'll switch the popup setup to assign opaque and layerPriority = 30 directly. The isOpaque name probably needs confirming against the popup type's new property name. SearchControlSurface and MountedItemView need the same override rewrite. A test should check that the popup still reports priority 30 and is opaque. It should also check that the view's layerPriority still equals UiSurfacePart's default.